The update dialog shows the release log as a single run-on paragraph. Items numbered "2、" through "6、" should each start on a new line so users can read the changes. The class also fails to compile because its NonNull import does not resolve.

In UpdateDialog's onCreate, when there is content, the code calls mVersionContent.replace for the markers "2、" through "6、" but throws away every result. Java strings are immutable, so mVersionContent is never changed and the log is displayed unchanged. Even if the results were kept, the replacement "\\n" is a literal backslash followed by an n, not a newline, so users would see stray "\n" characters. I will assign each result back to mVersionContent and use a real "\n". This keeps the existing marker-by-marker approach rather than switching to a regex. Items numbered 7 or higher still stay inline. A marker that repeats is broken before every occurrence, and an item "12、" also gets a break inside it.

The import annotation.NonNull does not resolve. The correct one is androidx.annotation.NonNull. Callers in other files change alongside this, for example setCancelableFlag in the settings fragment, which probably also needs checking here. A test should set a log such as "1、a2、b" and check that the TextView shows "1、a" and "2、b" on separate lines with no literal backslash.